Opening a photo album shows an empty screen on the client: no photos appear, and the title is built from an empty stack, even when the album holds photographs. Browsing should show the album's actual contents, including when the album is held in the offhand, so players can view and open their photos.

The client-side PhotoAlbumMenu constructor takes a FriendlyByteBuf but never reads it. It sets albumStack to the empty stack and photos to an empty list, so the screen always shows zero photos. The server-side constructor works because it gets the real albumStack and calls PhotoAlbumItem.getPhotos on it. The fix is to have the server tell the client which hand holds the album. The client then reads the stack from its own player and sends it through the existing constructor. I choose this over serializing the whole album NBT into the buffer: a hand enum is tiny, and the client already has the item synced. Delegating with this(...) also keeps one code path for loading photos.

The opening call in PhotoAlbumItem has to write the hand into the buffer. It is an enum, read with m_130066_ and written with m_130068_. Both hands need to work, so the offhand case matters. A test should put the album in the offhand, add photos, open it and confirm the count text renders. Clicking a photo should then open PhotoViewerScreen with the right author.